Several failure paths on the centre screens go unnoticed. When the certified-centres list fails to load, the spinner keeps turning, the list stays hidden, and the user gets no message. Opening a centre's details before the user's location is known still offers the directions button, and pressing it reads a location that is not there. We also need to confirm three things: a search with no matches shows the empty-list message, the services dialog survives a screen rotation, and each of these behaviours is covered by the centres tests so they do not regress.

Right now Certified.onError is an empty method. Its Javadoc says errors are ignored, so a failed load leaves the progress indicator visible and the list hidden. The Centres screen already reports a failed RESTCall with the error_unknown toast. For Certified I want the same result: hide certified_progress and show that same toast, so a failure looks the same on both screens. In Centre, the centre_info_directions handler calls CentresModel.getInstance().getLocation().getLatitude() with no check. Its comment says the location "must be set", but nothing makes sure of that. I'd rather hide the button when the location is null than add a null check inside the click handler. A button that does nothing when tapped is worse than no button. I use INVISIBLE instead of GONE so the layout does not shift. Centre also destroys an earlier MapView before it takes the new one, so a recreated view does not leak the old map.

For the tests, the error test already sends a RESTCall to an unreachable local port with Centres as the listener. I'll extend it. After resetting ShadowToast, it opens "checkup", taps checkup_list to reach Certified, sends the same failing call with that fragment as the listener, and waits for the error_unknown toast. The search test gets one more step: typing "zzzz" should make centres_no_item visible. That proves an empty result is signalled and does not just show a blank list.

The pictos test then taps the icons again, recreates the activity through the controller, and checks that the latest dialog's pictos_grid still holds 3 services. That pins down that rotation restores the dialog with the right centre's data, not an empty grid. The certified-to-centre test runs with no location set, so it can assert that centre_info_directions is INVISIBLE. The visible case probably needs a separate test that sets a location on the model first.